The composables in the spot booking screen get their layout-node factory from a companion on a type called `v_2`. Nothing about that name says it is the UI node factory behind `getConstructor()`, so every Box, Row and Column emission site is hard to read and review. The same reference appears in other composables, including the error view, the schedule status card, the dot indicator and the activity card. All of these sites should refer to the node factory by a descriptive name. Composition behaviour, including the failure when no applier is present, must stay exactly as it is.

Each layout block in `SpotBookingLambda2` follows the same pattern. It gets the composite key hash through `o_2.getCurrentCompositeKeyHashCode`, reads the current composition local map, and materializes the modifier. It then takes the companion from `androidx.compose.ui.node.v_2` and calls `getConstructor()` on it. Only after that does it check `composerImpl.getApplier()`, falling into `o_2.a()` when the applier is null. This happens for the root, the overlay, the controls, the card, the column and the second row. The companion works, but the name `v_2` is unclear. A reader can't tell from it that this object supplies the node constructor, or in other files the `getSetModifier()` setter.

The fix is to reference the companion as `androidx.compose.ui.node.ComposeUiNode.Companion` everywhere the unclear name is used today. That name says what the object is: the factory and setter hub for UI nodes. The local variable names that hold it (`nodeFactory`, `overlayNodeFactory`, `controlsNodeFactory`, `secondRowNodeFactory`) already describe it correctly, so they stay unchanged. Only the right-hand side of each assignment changes.

I considered keeping `v_2` and hiding it behind a local alias or a typealias near the top of the file. That would leave two names for one thing and need a separate alias in every file that uses it. I also considered adding an import and writing only `ComposeUiNode.Companion`. But the surrounding code consistently uses fully qualified references, such as `androidx.compose.runtime.o_2` and `androidx.compose.foundation.layout.g_2`. Staying fully qualified keeps each site in the same style as its neighbours and makes the edit a plain one-for-one substitution.

Completeness is the main risk. This file has eight sites, some holding the companion in a variable with a different name. The other composables reference the companion in more ways. `ActivityCardContent` passes it directly into `ComposeUtils.updateNodeComposition` and calls `getSetModifier()` on it inline, and `ai_2`, `ErrorView_cd68TDI`, `ExpandableScheduleStatusCard` and `ColoredDot` each have their own sites. Every one of these needs the same treatment. I still need to search the whole project for any remaining `v_2.Companion` use, so that no file mixes both names. I also need to check how the `v_2` declaration itself is handled. If it is renamed rather than aliased, any missed reference stops compiling, which is a useful check in itself.

Runtime behaviour should probably stay identical, since this is the same companion under a clearer name. The applier check, the `o_2.a()` failure path, the `getConstructor()` call and the order of steps before node emission all stay as they are. The existing comments about needing an applier remain accurate and need no edits.

For tests, a compose-level test of the spot booking content should confirm that the root, overlay, controls and card nodes are still emitted with their modifiers applied, and that the column and second row render. A second test should pin down that composing without an applier still fails instead of building a detached tree. Running the equivalent checks on the error view, the schedule status card and the activity card would confirm that the shared companion still wires up constructors and modifier setters the same way.